A settings test that submits a new user and expects two toasts in sequence is flaky. The save can finish before the test reads the first toast, so the checks see the wrong message. The test should reliably verify both messages and their order.

Right now the test submits " Asha " with "9876543210" and immediately reads toast(), expecting "Asha 9876543210 ". Then it checks the dialog is closed and calls awaitSaved(). After checking the stored user document and getFirstTimeUser, it calls smsIs(true) and reads toast() again, expecting "data saved". toast() probably returns only the most recent toast. If the save callback runs before that first read, the latest toast is already "data saved" and the first assertion fails. The outcome depends on timing.

I'd rather not force an ordering by idling or blocking the save, because that would couple the test to threading details. Instead, after awaitSaved(), I read every toast the Robolectric shadow of app recorded in shownToasts, pulling the text from each toast's tvToastMsg view. Then I assert the whole list equals the two expected strings, in order. That checks both content and order whatever the timing, and also catches an extra toast. The later single "data saved" check goes away. A short comment explains why.